In the GIF decoder's stream-reading loop, the running count of bytes copied into the buffer is held in a variable named `value1`. That name says nothing about its purpose, which makes the read loop and the later frame-index calculation hard to follow. Give it a descriptive name without changing any behaviour.

The loop fills `fileBytes` from `inputStream`. When `available()` reports at least 1024 bytes, it does a bulk `read` at offset `value1`. Otherwise it reads single bytes until `value1` reaches `fileBytesLength` or the stream returns -1. `value1` is therefore the number of bytes read so far, and also the next write offset. Later, `indices[framesCount]` is set to `value1 - 1`, the position of the last byte read. Calling it `bytesRead` states that meaning directly. I am renaming rather than restructuring, because the goal is readability with no behaviour change.

Every use has to be renamed: the declaration, the offset and length arguments to the bulk read, the increment after it, the value printed by the log call that follows, the single-byte loop condition and its post-increment store, and the `indices` assignment. I keep the log message text "value1 = " as it is and only change the value it prints, so log output stays identical. A test would simply confirm that the decoded frame indices and bytes are unchanged.